Breaking a formed controller does not always leave the world in a clean state. For a flare stack, or a combustion engine, the removed controller can end up restored or its frames can stay marked as formed. When two combustion engines sit close enough that their controllers reach each other's frames, breaking one can also clear frames that still belong to the other. Breaking a controller should leave air and reset only its own frames.

Both `FlareStackBlockEntity` and `CombustionEngineBlockEntity` build the new controller state from `getBlockState()` and then write a state with an updated FORMED value. When this runs while the controller is being removed, the block entity's cached state probably still describes the controller, not the air now in the world. Writing that back would restore the controller block. I'll read the live state with `level.getBlockState(getBlockPos())` instead. Then the existing `hasProperty(FORMED)` check fails on air, and no controller gets rewritten.

The engine's frame reset has a second problem. It sets FORMED_PART to the target on every candidate frame in reach. When the target is 0, that also clears frames that a neighbouring engine still uses. Recomputing from the other engine's side would be more invasive. Instead I'll skip any reset to 0 when `OilMachineLogic.findControllerForFrame` still finds a controller for that frame. Non-zero targets keep being written as before.

The tests should pin down both cases. For the flare, I re-form it, break F, and check that the block is air and the part above is 0. For the engines, I build two with controllers that reach each other's frames, break one, and check that its frame goes to 0 while the other engine's frame stays above 0.